During login, the guest/advisor flag and the plus-authority lookup read from the global current user instead of the user being logged in. This can leave a stale guest flag or query another account's uid. Both should use the freshly fetched login user.

In the guest-check callback, one branch sets the guest flag on `userInfo`, the object being built. The other branch, when `guestBean.getTitle()` is empty, sets it on `UserManager.getInstance().getUser()`. Because of that, the user being logged in keeps whatever guest value it had, and the singleton's user, possibly a previous account or not yet replaced, gets changed. Likewise, `requestPlus` receives `result`, the new `UserInfo`, but builds its "aniuUid" parameter from `UserManager.getInstance().getAniuUid()`. That is probably still the old or empty uid at this point in the flow.

The fix is to use the local objects in both places: `userInfo.setGuest(false)` and `result.getAniuUid()`. This keeps the login flow from depending on when the singleton is updated. `requestPlus` already guards against a null `result`. A null or empty aniuUid on `result` still needs a look. A test should log in as a non-guest after a guest session and check that the guest flag on the new user is false. It should also check that the Zqxs request carries the new user's uid.